The available-features screen checks each hardware and software feature by reading the feature-name constants through the `packageManager` instance, for example `packageManager.FEATURE_AUDIO_LOW_LATENCY`. The IDE and lint flag every one of these as a static member accessed through an instance reference. There is also a comment that exists only to explain that this form works. The screen should read the same constants in the normal way for static fields, so the warnings go away and the code is clearer. What the screen reports for each feature must not change.

Right now the method that fills in the feature labels makes a long run of calls. Each one is `packageManager.hasSystemFeature(packageManager.FEATURE_…)`. It stores the result in a local boolean and sets the matching `_check` label to "Not Available" when the result is false. The constant is always written after the lowercase local `packageManager`, not after the class `PackageManager`. Java lets you do that, because a static field can be reached through an instance expression. The compiler turns it into a plain class-qualified field read. The first check even carries a comment saying that `packageManager.FEATURE_AUDIO_LOW_LATENCY` "resolves exactly like" `PackageManager.FEATURE_AUDIO_LOW_LATENCY`, and that the same holds for the checks below it. That comment is an admission: the code is written in a form that needs explaining.

So the problem is one of style and tooling, not behaviour. Static-via-instance access makes a reader think the value depends on the object, and the instance expression is never used for the lookup at all. Lint and the IDE warn on each such use, and this screen has many. The fix is to name the owning class, `PackageManager.FEATURE_…`, in every feature check: audio low latency, audio output, pro audio, consumer IR, gamepad, and the rest down to verified boot. Once the constants are read the normal way, the explanatory comment adds nothing, so I'll delete it.

I could also have silenced the warning with a suppression annotation, or kept the instance form and left the comment. Both would keep an odd pattern and just hide the signal. Another choice is to pull the checks into a loop over a table of constants and labels. That might be worth doing one day, but it is a structural refactor with more risk. It would also mix a behavioural rewrite into what should be a pure cleanup. Keeping each call as it is and changing only the qualifier keeps this small and easy to review.

As for edge cases, there are almost none, because the constants are compile-time strings. The call sites evaluate to the same values either way, and `hasSystemFeature` still runs on the same `packageManager` object. One thing to watch: some of these constants were added in later API levels. Changing the qualifier does nothing to any API-level guards around them, and I'm not touching those guards here. The comment on the VR high-performance check, which notes that it is separate from plain VR mode, is still correct and stays. I also need to scan the stretch between the auto-backup and device-admin checks, and anything else in this method, for more instance-qualified constants, so none are left behind.

The same cleanup belongs in the other screens that use literals or indirect forms in place of framework constants. In the battery screen, the `"technology"` extra key should become `BatteryManager.EXTRA_TECHNOLOGY`. In the storage screen, the bare `18` in the SDK check should become `Build.VERSION_CODES.JELLY_BEAN_MR2`, and the fully qualified `android.os.Build` should become plain `Build`. It's worth checking that the needed imports are present in those files.

Since behaviour doesn't change, the most useful check is that the project compiles and the static-via-instance lint warnings for this screen are gone. If there is any UI test for the features screen, it should show each label with the same value before and after on the same device or emulator. A small unit-level check that the label text follows the boolean would also pin the mapping. That mapping is "Not Available" when a feature is missing, plus whatever the other branch sets.